Filtering a recordset on a string or memo field fails when some records have no value (null) in that field. Any comparison filter (equal, not equal, greater, less, and their "or equal" forms) stops with an exception on the first null instead of finishing. Filters should work on columns with missing values: a record whose field is null should simply not match any of these comparisons, so that filtering a real data set with gaps gives a usable result instead of an error.

In AppRecordsetFilter, the fast-filter classes for memo and string fields (FastFilterMemoGreater, FastFilterStringGreater and their siblings, all implementing IFastFilter) each have a filter() method that returns the result of value.compareTo(field.getString()) checked against zero with ==, !=, >, >=, < or <=. That is twelve methods, six for memo and six for string. String.compareTo throws a NullPointerException when its argument is null. So whenever field.getString() returns null for the current record, the whole filter pass aborts. Nothing in these methods guards against a null field value.

The fix is to make each filter() return false when the field's string is null, and otherwise compare as it does now. I put the null check in front with a short-circuit &&, so compareTo only runs on a non-null string. I could read field.getString() once into a local variable instead of calling it twice. But the call is probably a cheap accessor, and the one-line form keeps all twelve methods the same shape and easy to compare. I keep each class's operator and operand order exactly as it is, because this change is only about nulls, not about comparison direction.

The semantics need a decision for "not equal". With this rule, a null field makes every operator false, including !=. That matches SQL-style null handling, where a null is neither equal nor unequal to a value. It is also the simplest rule to apply the same way across all twelve classes. An empty string is not null, so it still goes through compareTo as before. I don't touch the case where value itself is null. Whether the constructors can ever store a null value still needs a look, but that is a separate issue. The numeric and date fast filters, if there are any, may have a similar gap and are worth checking, though this change covers only string and memo.

A test should build a recordset where a string field and a memo field each have a mix of null, empty and ordinary values. It should run every comparison operator against them and check three things: no exception is thrown, records with null fields are excluded for every operator including not-equal, and non-null records match exactly as they did before the change.